The settings store does not compile, so the mobile settings screen cannot load its categories from the bundled schema (mobile_settings_f9.json). The categories should be read from that schema with the shared JSON helpers, so the build succeeds and the settings screen works again.

`MobileSettingsStore` builds `categories` with `schema.getJSONArray("categories").read { getJSONObject(it).readCategory() }`. That call has the wrong shape in two ways. The `read` helper on `JSONArray` takes a two-argument lambda `(JSONArray, Int) -> T`, so a lambda that uses a single implicit `it` does not fit. Also, `readCategory` is a plain function that takes a `JSONObject` parameter, not an extension on `JSONObject`. On top of that, both helpers are declared `private` in the file that defines them, so they probably cannot be reached from here at all.

I'll make `read` and `readCategory` `internal` so the module can use them. I won't copy the parsing into this class, because that would create a second, drifting version of the schema rules. Then I'll call them with their real signatures: `read { array, index -> readCategory(array.getJSONObject(index)) }`. Behaviour stays the same. Missing required keys still throw JSONException, and `settings` is still built by flattening the category items by id.

A test should load a small schema and check the category order and contents.